On the account screen, if the unit recorded with the latest weight changes while the screen is open, the displayed weight is wrong. It is computed from the previously shown, already converted figure rather than the stored value. Each refresh should convert from the stored weight.

In the onDataChange that reads the user's weight, the value sits in the one-element array weight so the nested listener can reach it. That nested listener probably fires again whenever the stored unit, such as weight_last_unit, changes. Each time, it parses weight[0], converts it for the preferred unit, and then writes the formatted result back into weight[0]. The next time it fires, it converts that converted number instead of the stored one. So 70 kg first shows as 154.3 lb, and after the stored unit becomes lb it goes on showing 154.3 lb instead of 70.0 lb. There is a second risk. The write-back is formatted with Locale.getDefault(), so in a comma-decimal locale the next Double.parseDouble may throw.

The fix is to stop mutating weight[0]. I build the display string inline and leave the array holding only the snapshot value. The comment about writing back also needs updating. A test should change weight_last_unit to lb after the initial "154.3 lb" and expect "70.0 lb".